ExportSecurity reports its result backwards through the exit status. A successful export and --help exit with 1, while unknown options, an unknown company code, a missing output path, no export option and exceptions exit with 0. Scripts and schedulers that wrap the tool therefore treat failures as success and successes as failure. It should follow the usual convention, as ExportLocales already does: 0 for success, help or no arguments, and 1 for any error. The behaviour should be covered by tests.

In ExportSecurity.main every System.exit call has the opposite value from the one a caller expects. Printing help exits with 1. A finished export that prints "Export of security setup completed" also exits with 1. Every FAILED path exits with 0, and so does the catch block that prints the stack trace. The Javadoc states this reversal outright. I could leave main alone and document it, or have callers invert the status. Either way any wrapper script would be wrong by default, and the tool would stay inconsistent with ExportLocales. So I flip each exit to 0 for success or help and 1 for every error path, and I rewrite the Javadoc to say so. Callers that may have adapted to the old inverted codes still need a look.

For the test, SecurityToolsTest already has a case that launches ExportLocales in a separate JVM with "trigo" and a nonexistent company code and checks for 0 and 1. I generalise it to loop over both tools. ExportSecurity needs an extra option, --export_roles_script, so that it actually writes something instead of hitting the "No option specified" failure. I keep each tool as a single string, split it on spaces, and insert the parts into the command list after the -D argument. The assertion message includes the tool and the code, so a failure shows which pair broke. The output path becomes a generic export.txt under a fresh temp directory. The test should pin down 0 for a known company and 1 for an unknown one, for each tool.